The colour palette adapter can find a row by palette or by guid, but it cannot find where a given SKU's palettes start. Callers that hold a SKU's metadata, such as a panel that wants to select or scroll to that SKU's colours, have no direct way to get its position. They need a lookup that returns the row, or -1 when the SKU isn't in the list.

Right now the adapter has `indexOfPalette`, which hands off to `indexOfGuid` with the palette's guid. That works for a single palette. The caller in this case starts from a `SkuMetadata`, though, and one SKU can contribute several palette rows. What's wanted is the first row that belongs to that SKU. Each item already exposes `getSkuItem().getSkuGuid()`, so I can walk the items from index 0 up to `getItemCount()` and return the first index whose SKU guid equals `sku.getGuid()`. Because the scan goes in order, the first match it finds is the first row. If nothing matches, it returns -1. That fits how the panel code already treats -1 as "no selection".

I'm not reusing `indexOfGuid`, because that compares palette guids, not SKU guids. I also need the `SkuMetadata` import. I'm assuming every item has a non-null SKU item with a non-null guid, and that still needs a check. A test should pin three cases: a SKU whose palettes span several rows returns the lowest index, an absent SKU returns -1, and an empty adapter returns -1.